The fragments, ColorsFragment among them, extend a project-specific FragmentBase instead of the standard AndroidX Fragment. That hides the framework API behind local wrappers. They should extend Fragment directly and use its normal lifecycle, argument and result APIs, so the code reads and behaves like ordinary AndroidX code.

ColorsFragment currently extends FragmentBase, an intermediate base class. Its siblings do the same. Some of them call wrapper methods on it, such as requireArgs and registerLauncher. They also cast results to a local ResultLauncher type. That layer probably only forwards to androidx.fragment.app.Fragment. I want the fragments to depend on the framework directly. So I change ColorsFragment's superclass to Fragment and import it. The binding, viewModel$delegate and settingsLazy fields stay as they are.

For ColorsFragment only the superclass and the import change. Other fragments need more. Calls to requireArgs become requireArguments, and registerForActivityResult takes the contract first and the callback second. Fields typed ResultLauncher become ActivityResultLauncher. Registration must still happen before the fragment is created. I still need to check whether ColorsFragment relies on any other FragmentBase helper. A test should confirm that the fragment still inflates its binding and gets its view model after the switch.